The process helper class is hard to read because several names say something other than what they hold. A static field named `pid` is not a process id. It caches whether the current process is the main one, as a not-yet-computed, main or other state. `pName`, the `isFor` parameter of `dispatchAppStatChange`, and a local list called `rs` are also cryptic. This misleads anyone changing the main-process or foreground logic. Please give these clear, descriptive names. Behaviour and the public API must stay exactly as they are.

Right now `isMainProcess` caches its answer in a static int called `pid`. It is -1 until computed, 1 for main and 0 for other. Beside it sits `pName`, which holds the name read for `android.os.Process.myPid()`. The name `pid` is the worst of these, because the method also calls `myPid()`. A reader could easily think the field stores the real process id and reuse it as one. `pName` is vague in the same way. In `dispatchAppStatChange`, `isFor` reads like a preposition rather than "is foreground". The list of running processes is just `rs`. The loop in that method also spells out `java.util.ArrayList` in full, which is out of step with the short `ArrayList` name.

I will rename in place and leave every piece of logic alone. `pid` becomes `mainProcessState` and `pName` becomes `currentProcessName`. I will update the Javadoc and inline comments that mention them, so the docs describing the -1/1/0 states stay accurate. `isFor` becomes `isForeground` and `rs` becomes `processes`. I considered swapping the int for a Boolean or an enum, since the comment already spells out three states. I am not doing that here, because it would change how the cache works and this task is readability only. The public signatures of `getProcessName()`, `isMainProcess()` and `dispatchAppStatChange` keep the same types and order. Renaming a parameter does not break callers.

The edge cases I must not disturb live in `isMainProcess`. A null name counts as main. An empty or different name counts as other, compared case-insensitively through `String.valueOf(mainProcess)`. `getProcessName()` keeps returning null until `isMainProcess` first runs. The foreground check keeps returning true when `getRunningAppProcesses()` is null or empty. For the short `ArrayList` to compile, `java.util.ArrayList` has to be imported in this file, and I still need to check that. The fields are private, so no other class should refer to them by name. Reflection or a test that touches them by name would still break, and I still need to check for that.

A test should pin down that `isMainProcess` returns true when the name matches the package and false for a different one. It should also show that `getProcessName()` is null before the first call and equals the resolved name after it. For dispatch, it should check that passing true reaches `onForeground` and false reaches `onBackground`. A listener that registers or removes listeners during a callback must still not throw, since the loop iterates over a copy of `listeners`.